Network calls are awaited through several differently named helpers: await, awaitWithHandler, awaitOrNull, awaitOrElse, awaitOrHandle, awaitCall and awaitData. They all amount to "await, run an error callback, return null on failure", and that variety makes call sites harder to read and keep consistent. The codebase should use one awaiting helper for every such call.

In this view model, readDataFromCache and readDataFromNet both go through CoroutineBuilders.await with an empty error block. The result is treated as nullable: a null result or an empty list counts as no data. Other call sites do the same thing under other names, such as awaitWithHandler, awaitOrNull, awaitOrHandle and the awaitData extension. I'm moving all of them to the single tryAwait in app.http.cache instead of keeping CoroutineBuilders and adding aliases. One name makes the null-on-failure contract obvious wherever it's used.

Here the change is just the import and the two calls. The empty error lambdas stay, and so do the null and empty checks, so posting to liveData and setting cacheLoaded work as before. I still need to check that tryAwait really returns null on failure and runs the lambda the way the old helpers did, for both the function form and the extension form with onError. Remaining users of await.CoroutineBuilders need a look too. A test should show that a failing call produces null and does not post anything.